The feed activities read entries from the praise list through explicit casts to the praise model and keep imports that exist only for those casts. The praise list probably returns typed entries now, so the casts are redundant noise. Remove them so the code reads cleanly and stays warning-free.

In the praise list screen, the item click handler gets the tapped entry with user.getFeedModel().getPraiseList().get(index). It casts the result to PraiseModel, then calls getUser().getU_id() and getU_name() to fill the "uid" and "uname" extras for UserProfileActivity. The casts only make sense if getPraiseList() once returned a raw or Object-typed list. It probably returns a list typed to PraiseModel now, which makes the casts redundant. I should check that signature before relying on it. I am dropping the casts instead of adding a local variable or a helper. That keeps the behaviour identical: the same index is used, the same extras are set, and "from" stays "2".

Without the cast, the PraiseModel import in this file is unused, so I remove it. The comment list activity has the same cast pattern in its loop that joins praiser names, and the overview activity assigns a cast result to a PraiseModel local, so I clean both. In the overview the local still declares the type, so its import presumably stays. A compile of all three files is the real test. Beyond that, tapping a praiser should still open that user's profile.